In the history list, each time an expanded entry's row is bound again (after scrolling or re-expanding), another divider is stacked on its inner app-usage list, so the lines grow thicker or repeat. Each inner list should show exactly one divider no matter how often it is rebound.

In the expanded-bind path of HistoryListDataAdapter, the holder's appRecyclerView gets nested scrolling turned off and then a new RecycleViewDivider through addItemDecoration. Holders are recycled, and a RecyclerView keeps its decorations across rebinds, so every bind of a reused holder adds one more divider. Decorations pile up and the inner list draws several overlapping lines. Setting nested scrolling to false is idempotent, so only the divider needs a guard.

I could remove old decorations before adding, or move setup into holder creation. The smallest fix that keeps setup where it is checks getItemDecorationCount() and adds the divider only when the count is zero. That is fine as long as nothing else puts a decoration on appRecyclerView, which I should still confirm. A new child adapter is still built on every expanded bind, and that stays as it is. A test should bind the same holder twice and assert the decoration count is 1.